The request-encoding helpers wrap strings that are already strings: they copy the Base64 result through a new String and call toString on String values. I want these redundant conversions gone so the encoding code reads plainly, with identical output.

In CommonUtil, both parameter-building methods serialize the JSON, swap double quotes for single quotes, and then wrap Base64.encode(reStr.getBytes()) in new String(...). The project's Base64.encode probably already returns a String, so the wrapper only makes a needless copy. The fix is to assign the encode result directly to base64Str. If encode actually returns bytes, the plain assignment will not compile, so the first thing I need to do is confirm its signature. I am keeping the platform-charset getBytes call, the quote replacement and the JSONException handling as they are.

The same pattern appears in MyHttpUtils, HttpMessage and TTApplication, so I am cleaning those in the same pass. That means the same encode unwrapping plus dropping toString on values that are already String, such as class names and Gson output. A test should check that each helper returns exactly the same Base64 text as before for a fixed set of parameters.